In the update download path of SplashViewModel, the code that streams the new APK keeps two local aliases that add nothing. One is `client`, which holds `downloadClient`. The other is `denom`, which holds `contentLen` inside the progress loop. Anyone reading the progress, remaining-bytes and total-bytes math has to trace these aliases back to their source. Please remove this indirection so the download block reads directly. Download behaviour, the progress and ETA values in the UI state, and the analytics payloads must all stay exactly as they are.

Right now the update routine copies `downloadClient` into a local `client` just before it builds the request. It then uses that copy only once, inside the `withContext(Dispatchers.IO)` block. In the read loop, each throttled UI tick copies `contentLen` into `denom`. It then uses `denom` for the percent, the remaining bytes, and `totalBytes`, both in the `SplashState.Downloading` emission and in the progress analytics map. Neither alias narrows a type, freezes a changing value, or carries a different meaning. They just make the reader look back to see what they stand for.

I'll call `downloadClient.newCall(request)` directly and use `contentLen` everywhere `denom` appeared. The expressions stay the same: percent is still `(downloaded * 100L) / contentLen` coerced to 0..100, guarded by `contentLen > 0`. `remaining` is still `contentLen - downloaded` floored at zero, and `totalBytes` is still `contentLen.coerceAtLeast(0L)`. One subtlety: `contentLen` is probably a `val` defined earlier in the body handling. If it were reassigned during the loop, the alias would have snapshotted nothing different anyway, because `denom` was re-read on every tick. So behaviour can't change. The same reasoning applies to `downloadClient`, provided it is a stable property. I should still confirm it isn't a getter that builds a new client on each access.

Nothing else needs to change, since the aliases are local. A test should check that for a known content length and byte count the emitted `Downloading` state has the same progress, remaining bytes and total bytes as before. It should also check that an unknown or non-positive length still yields 0 percent and a total of zero.